The segment facade needs to save rows that are identified by a combination of columns. Examples are per-channel settings keyed by segment, use channel, channel source and source id, and presets. It has no way to do that today. When a matching row exists, its supplied fields should be overwritten. When none exists, a new row should be created. A key column that is null should match a stored null. Without this, callers have to write their own update-or-insert SQL for each table, which duplicates logic and risks mismatched nulls.

The Sql helper can already build queries and insert a bean, returning the generated key. It caches each table's column list, read from information_schema in ordinal order, and has a column() function that turns camelCase property names into snake_case. What it lacks is an "update if present, else insert" operation keyed on arbitrary columns. The new segment facade needs that, since it declares a CHANNEL_KEY of segment_id, use_channel, channel_source and channel_source_id. I'll add upsert(jdbc, table, row, keys...). It takes any SqlParameterSource, so it works with both BeanPropertySqlParameterSource and MapSqlParameterSource.

I start from the table's own columns and keep only those the row has a value for, using row.hasValue(property(column)). That way a map source that omits a field leaves the existing value alone. property() goes the opposite direction from column(), and I use JdbcUtils.convertUnderscoreNameToPropertyName rather than writing another regex. The update sets every kept column that is not a key. The key is matched with "is not distinct from", so a null key matches a stored null, which a plain "=" would never do. If the update touches zero rows, I insert the same kept columns.

I'm choosing update-then-insert over a database-specific ON CONFLICT clause. ON CONFLICT would need a unique constraint covering exactly those key columns, which the schema probably lacks, and nullable columns break uniqueness anyway. Two concurrent callers could both end up inserting, but that is acceptable inside the facade's transactions. There are two edge cases. If the row carries only key values, the SET list is empty and the update SQL is invalid. If the row is missing a key property, the named parameter cannot be resolved. Tests should check that a second save updates the existing row rather than adding one, that null keys match, and that absent fields stay as they were.